The shared renderer still carries the hidden-preference notice snackbar (kind 2) and the item-count display (kinds 4 and 6, handled by the fallback branch). Those kinds are probably only constructed from code we no longer keep, or from code nothing constructs. I want those branches gone so the renderer covers only what the app actually shows. The code should stay available outside the live renderer for reference. An unexpected kind should now fail loudly with a message naming it, instead of silently drawing an item count.

Today, kind 2 reads `viewModel.notice`. When it is null it opens and closes an empty replaceable group. Otherwise it opens a group under a different key and shows a snackbar, with the text style and duration taken from composition locals. The default branch catches every kind without its own case. It renders `viewModel.items.size()` through `ModifierKt.showItemCount`. As I trace the builders, kinds 2 and 6 come only from SeatScreenLambda2, and only LoginScreenLambda builds that, which sits outside the closure I am keeping. Kind 4 comes only from WebViewFactory kind 1, which nothing builds. So these branches are probably dead weight. ScreenContentLambda7 kind 7, the seat time card, has the same single origin and goes in the same sweep.

I could keep the default as a catch-all that still draws the count. But then a wrongly constructed renderer would quietly render plausible content and hide the mistake. I would rather have the default throw an IllegalStateException. This mirrors how ScreenContentLambda7 already rejects unknown kinds. The message concatenates `this.withPositiveCheck`. The name is unclear, but that field probably holds the kind, and I should confirm it before relying on the message. I am parking the removed bodies in a side file, annotated with where their kinds come from, rather than deleting them outright.

The risk is that a builder I missed still creates kind 2, 4 or 6. That would now crash at composition instead of rendering. So SeatScreenLambda2, WebViewFactory and LoginScreenLambda need a second look for any remaining path. A test should check that the surviving kinds, such as case 3, still render as before. It should also check that invoking a renderer built with kind 4 throws IllegalStateException with the kind in its message.